When keyboard-scanner input is on (SCANNER_CURSOR), the owner choice screen should still pick the right owner if someone pressed a key by hand before scanning. A stray digit must not stick to the front of the barcode and cause a failed lookup. Nothing in the tests checks this case today, so it could break without anyone noticing. It needs coverage.

The choice screen gets scanner input as ordinary key events when DMSettings.SCANNER_CURSOR is set. It probably builds the barcode from the keystrokes and looks it up on Enter. I still need to check how that buffer decides where a scan starts. If it just adds every key since the last Enter, a single digit pressed by hand leaves "5" in front of "2000000000080" and no owner matches. This case is easy to break and hard to spot on a device, so I want a test that fixes the expected behaviour. I am only adding a test here, with no production change. If it fails, the fix belongs in the activity's key handling.

The test runs in the existing Robolectric setup. It initializes DMSettings, turns on SCANNER_CURSOR, saves the settings, and inserts an Owner with code C8 and barcode 2000000000080. It then opens ChoiceItemActivity with CHOICE_OWNER. It sends one KEYCODE_5 at time 1000. Then, starting at 5000 with 1 ms between them, it sends the thirteen digits and Enter. That gap of several seconds is what separates the hand-typed key from the fast scanner burst. The lookup may not finish right away, so I wait with awaitTrue until the activity is finishing. Then I check that the result intent has OwnerCode "C8". A finally block sets SCANNER_CURSOR back to false so later tests are not affected.